The click handler in the color picker adapter uses unclear local names: `pVar` for the item-click callback and `cartAdapter` for the adapter, though it has nothing to do with a cart. These misleading names make the code harder to read. They should be renamed so they say what they hold, with no change in behavior.

In `ColorPickerAdapter`, the `onClick` handler takes `onItemClick` into a local named `pVar`. It checks `colorName` for null and calls the callback with the color name and position. It then stores `ColorPickerAdapter.this` in a local named `cartAdapter`, sets `selectedIndex` to the position and calls `notifyDataSetChanged()`. Neither name fits. `pVar` carries no meaning, and `cartAdapter` suggests a different adapter entirely. I'll rename them to `listener` and `adapter`, matching what they are. The same cleanup is happening in the Hilt base classes, where `poorFactory` becomes `factory`.

This is a rename only. I'll keep the statement order and the existing comments as they are, including the note that positions 0 and 1 are reported and become the selected index even though they never show a selection card. Fixing that behavior is out of scope here. No new test is needed. Existing click behavior should still invoke the callback, update `selectedIndex` and rebind the rows.